The imports in the Dispatcher callbacks file rename real library types to made-up aliases that hide what they are. DecoderCounters is called SyncLock, CuesWithTiming is called Item, and Util is called MathUtils. ImmutableList comes in under three different names. Anyone reading the casts in invoke, createTracks, create or schedule has to go back to the import block to learn which type is really meant, and some aliases point the wrong way. The file should use the library's own type names throughout, including in its comments. Behaviour must stay exactly as it is.

Today the class dispatches on `kind` and casts `target` to whatever a branch needs. Nearly every one of those types reaches the file through an import alias. `SyncLock` is really media3's `DecoderCounters`. `AppInstance` is `FirebaseApp`. `Captions` is `CueGroup` and `TrackState` is `Tracks`. `Key` is Firebase's `Qualified`, and `EncodeError` is `EncodingException`. `ImmutableList` is imported twice, as `ImmutableItems` and `ItemList`, and its `Builder` is imported a third time as `ItemsBuilder`. There is also an `OpenHelper` alias for `SupportSQLiteOpenHelper`, while its nested `Configuration` and `Callback` come in separately as `DatabaseConfig` and `OpenCallback`.

None of this changes what the code does. It only makes the code harder to read. `SyncLock` suggests a concurrency primitive, and `MathUtils.constrainValue` hides that the call is media3's `Util`. The comments repeat the aliases, for example "each SyncLock delivered" and "branch as LoadData". So I want to drop every alias and write the real simple names.

For nested types I plan to import the outer class and qualify at the use site. That gives `Player.Listener`, `ListenerSet.Event`, `AnalyticsListener.EventTime`, `DefaultTrackSelector.Parameters`, `ImmutableList.Builder`, and `SupportSQLiteOpenHelper.Configuration` and `.Callback`. Importing the nested classes directly would leave bare names like `Listener`, `Event`, `Parameters`, `Builder`, `Configuration` and `Callback` in a file that already has okhttp3's `EventListener` and several other listener and callback types. Those names would be almost as vague as the aliases, and some could probably collide. Qualifying through the outer class keeps the context visible.

Once the nested types hang off `SupportSQLiteOpenHelper`, the standalone `OpenHelper` alias can go too. `createHelper` then returns `SupportSQLiteOpenHelper?` directly.

The risky spots are the edges of the class itself. The supertype list changes from `ValueConsumer<Any?>` and `ListenerEvent<Any?>` to `Consumer<Any?>` and `ListenerSet.Event<Any?>`. Two of the secondary constructors now take `AnalyticsListener.EventTime?`, `LoadEventInfo?` and `MediaLoadData?`. These are the same types under new spellings, so signatures and overrides should resolve identically. I still need to check that the bare `Consumer` and `Util` don't clash with any other import in the file. I also need to make sure the generic casts stay the same. `(target as ImmutableList.Builder<CuesWithTiming>).add(...)` must still be unchecked in the same way, and `Qualified<Executor?>` must still be passed to `container.get(key)`.

The comments need the same treatment. Three of them should name `MediaLoadData`, `Player.Listener` and `DecoderCounters` instead of the aliases, so that the docs and the code agree.

Other files in the project carry the same habit. One aliases `LruCache` as `KeyedCache`. It imports `Provider` twice under two names and `MutableStateFlow` once plainly and once as `VideoSurface`. It also renames `MimeTypes`, `Format` and `Util`. Those files get the same cleanup so the style stays consistent. Their other aliases and any remaining uses still need a look before I'm done.

Since behaviour should not move, a clean compile is the first check. Beyond that, a test should pin down the kind dispatch. Kind 16 should add a `DecoderCounters`' skipped and dropped counts to the running totals. The default branch should copy `MediaLoadData.dataType`. `toTargetTime` should clamp, for example sample rate 48000 with 500000 µs giving 24000. `createHelper` should reach `Checks.fail` for an empty name. Those cases confirm that each cast still lands on the intended type.